Goods-detail navigation goes through NavigationHelper under many different names for what is the same action. Here it is navigateToGoods, and elsewhere openGoodsDetail, toGoodsDetail and toProductDetail. That makes call sites hard to read and search. Unify the naming so every screen opens goods details the same way, starting with the promotion activity's item clicks.

In ActivityPromotion, two item-click handlers call NavigationHelper.navigateToGoods. One is the main list click and the other is the child-view click near the goods-offset logic. Both pass the navi, productId, the page name "ActivityPromotion", an empty string, 0, the reqId, null, the view's spm and the scm. Other screens call differently named helpers with the same argument shape. The aim is one consistent name per destination: openGoodsDetailsDefault for the plain detail, and openGoodsDetails where an extra typeTask argument follows. The other screens' call sites are probably being switched in the same sweep.

I only swap the method name here. The argument order and values stay identical, and navigation still happens before reportItemClick, so tracking order is unchanged. I need to confirm that openGoodsDetailsDefault has exactly this nine-parameter signature and passes the arguments straight through. Any leftover callers of navigateToGoods in unlisted files also need updating. A test or compile check should pin down that clicks still open the detail page with the same spm, scm and reqId.